The base enemy class is close to unreadable. Its fields and methods carry one- or two-letter names like b1, c1, h1, O, A0, z2, Q1, C0, s1 and several overloads called a. Only the doc comments say what they mean. This makes every enemy subclass, and everything that calls into enemies, hard to follow and easy to break. I want the class's state and behaviour to have descriptive names that say what each member is for. Gameplay must stay exactly the same: damage, death, parachute spawning, drawing, contact damage and slash movement.

Right now Enemy holds its state in fields like b1/c1 for facing and moving direction, h1 for immunity, O for contact damage, A1 for boss, E0/D0 for follow-player-x and its lerp, d1/e1 for gravity and max fall speed, and z2 for the aim target. The comments beside them carry the meaning. The methods are worse. a is overloaded nine ways: config, position, skeleton drawing, damage, hurt shake, collision, animation play, particle effect and slash move. Its neighbours b, d and l are overloaded across unrelated jobs too. With that many same-named overloads it is easy to call the wrong one, and hard to tell which one a subclass is overriding.

I plan to rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would double the surface and keep the short names alive. A few members are already pure pass-throughs. b(float, float) only calls setScale, a(String) only forwards to c(String), and E0() only calls refreshBounds. I'll drop those. Callers should use setScale and playAnimation directly, and slashMove can call refreshBounds itself. The normal hurt shake n(Entity) becomes a one-argument hurtShake overload next to the two-argument one, so the pair reads as one concept. A few members (j2, l2, v0) have meanings I'm less sure of, so I'll leave them for now rather than guess.

Several of these methods override ones declared higher up. That covers update from B0, draw from d, takeDamage from d(Entity, float), collidesWith from a(GameObject), onEventInt from b(int), and startParachuteSpawn from z. So the names have to match what GameObject and Entity are being renamed to. SniperMarker already moves to update and onEventInt, which fits. The calls out of Enemy have to move in step as well. These are ViewGameplay.playerGroup.getPlayer, the Timer methods update/stop/start/isActive, PlatformService.randomFloat, animation.spineSkeleton.skeleton, SpineSkeleton.draw, EnemyUtils.drawDebug, bullet.isBullet and moveSpeed. Those all depend on the other renames landing together.

The biggest risk is in subclasses. EnemyCustomAnim and the other enemies override Q1, C0, s1, g, k, c, l and friends. Where they carry @Override, a missed rename fails to compile, which is fine. Where they don't, the old method silently stops overriding. Then an enemy would, for example, fall back to the base onDeath and just be removed instead of playing its die animation. I need to go through every Enemy subclass and every external caller. Any remaining short-name method should get checked for a missing @Override. The doc comments still mention old names like i2, Y1(), U() and EnemyUtils.b, and they probably need a look too.

One subtle spot is applyHurtTint. It used to set the tint from the static hurtTint, and I'm switching it to hurtTintColor. The two are the same reference unless something reassigns hurtTint. I should check that nothing does, or the tint behaviour changes. The rest keeps its logic. The parachute still descends by 1.5f per deltaTime and stops when parachuteTimer elapses or the enemy is on the ground. Contact damage still needs not-dead, dealsContactDamage and a Player target, and collidesWith still returns false.

A test should pin down a few things. hurt subtracts the amount and clamps currentHP at 0. It sets dead and calls onDeath exactly once, and a dead enemy ignores further hits. takeDamage records a score hit only for bullet sources. resetForSpawn clears the tint to white and stops both timers. On a subclass, overridden onDeath, updateEnemy and onAnimationEnd must actually get called. That is what catches a silently broken override.